Several screens cast values to types they already have: `this as Fragment`, `mActivity as Context`, `this as ResponseHandler`. These casts do nothing and clutter the code, and some files import a type only to support them. Remove them so the code reads plainly and the compiler's redundant-cast warnings go away.

In KycBankDetailFragment the submit path builds the request map and then calls `listener.onCallBackFragment(this as Fragment, true, map)`. The class extends BaseFragment, so `this` is probably already a Fragment. That makes the cast a no-op, and the `androidx.fragment.app.Fragment` import exists only to support it. I'll pass `this` directly and drop the import. I should first confirm nothing else in the file refers to `Fragment` by name, or removing the import breaks the build.

The same pattern shows up in the related screens. Region, origin, search request and waiting-stone listing all cast `mActivity` to Context, and they can drop the `Context` import the same way, provided `mActivity`'s declared type is a non-null Context subtype. BuyMemoOrderActivity casts itself to ResponseHandler even though it already implements that interface. None of this changes behaviour, so a successful compile plus a quick run through the KYC bank-detail submit is enough to check it.